The colour bar popup builds its layout from two horizontal rows with generic names, `oneBox` and `twoBox`. One holds the minimum label and field, the other the maximum label and field. Nothing in those names says which row is which, so a reader has to trace every add call to work out the layout. The same cleanup is going through other files, where misspelled or vague names make code harder to read. This popup should be just as readable: the row names should say what each row holds. The popup must look and behave exactly as it does now.

In the constructor of ColorBarPopup, a vertical `mainBox` holds several horizontal boxes. `oneBox` begins with a rigid area of 0 by 20, then takes `_minpoplabel`, a 5 by 10 spacer, `_minpoptext` and horizontal glue. `twoBox` gets the same sequence with `_maxpoplabel` and `_maxpoptext`, minus the leading rigid area. Those two rows are then added to `mainBox`, with a 10 by 5 spacer between them, followed by `checkBox` and `buttonBox`. `checkBox` and `buttonBox` already say what they contain. The two value rows do not, and that mismatch is what makes the method hard to scan.

The fix is a pure rename: `oneBox` becomes `minBox` and `twoBox` becomes `maxBox`. These names match the `_minpop*` and `_maxpop*` fields each row holds, and they follow the pattern of `checkBox` and `buttonBox`. I considered longer names, or splitting each row into its own helper method. That would touch more code than a naming problem needs and would risk changing the order of add calls, and that order is what sets the top-to-bottom layout.

Both variables are locals inside the constructor, so every use sits in this one method. I need to update every reference: the rigid area, the label, the spacer, the text field, the glue, and the two `mainBox.add` calls. A missed reference would simply fail to compile, which is a useful check. The name `checkBox` is already taken by the row that holds `_outliercb`, so the new names must not collide with it, and `minBox` and `maxBox` don't.

There is an oddity I am deliberately leaving alone. The `mainBox.add` calls pass `BorderLayout.CENTER` as a constraint, which BoxLayout ignores. The existing comment already explains that the order of the add calls is what matters. Removing the constraint would be harmless, but it falls outside a rename, so I keep the calls as they are apart from the argument name. The asymmetry, where only the minimum row starts with a 0 by 20 rigid area, also stays unchanged. It affects row height, and altering it would change how the popup looks.

No behaviour changes, so there is little new to test. A successful compile proves every reference was renamed. If there is any UI smoke test that opens the popup and checks that the min field sits above the max field, with the outlier checkbox and Apply button below, it should still pass unchanged. Manually opening the popup and comparing spacing before and after is a sensible final check.